The ad activity classes carry lint-level clutter: string concatenations joining a literal to an empty string, redundant casts on findViewById results, a stray double semicolon, and similar noise. Clean these up so the code reads clearly and IDE warnings go away, without changing behavior.

In QQSetingNativeExpressADActivity the click callback builds the JS call by concatenating a literal ending in an escaped quote with another literal holding one escaped quote and a closing parenthesis. The onCreate log line does the same, joining two literals. Each pair can become one literal with the same text. initView reassigns mExpressContainer to the inner adv view through an explicit RelativeLayout cast. Since findViewById is generic on the API level this project probably compiles against, that cast is redundant and the type is inferred from the assignment target.

I keep the cast on the inflate call, because inflate returns a plain View. The JS strings passed to evalString must stay character-for-character identical, since the JS side parses them. The same patterns appear in the other ad classes, and I tidy them there as well. Those include the extra semicolon after return, the literal 23 replaced by Build.VERSION_CODES.M, and fully qualified SystemClock. That last one needs its import checked. No behavior changes, so a compile plus an ad click and a show path check are enough.